The payment and analytics glue code is hard to read because its parameter and variable names are vague or misleading. In SDKImpl, pay takes an int named c, and callbacks use names like paramActivity and paramAnonymousThrowable. In SDKDefaultImpl, pay's parameters are labelled itemId, price, orderId and productName, which doesn't match what callers pass or how SDKImpl uses them. AdvertiseImpl has similar placeholder names. I'd like the names to say what the values are, and small leftover clutter tidied, with no change in behaviour, so the next person can follow the pay and ad flows safely.

In SDKImpl, pay receives the price in cents as total, an int called c, the product id as pid, a payInfo string and a listener. On the UI thread it calls MFSdk's OpenPayCenter with the price formatted to two decimals under Locale.US, so 499 becomes "4.99". The int c isn't used in any of the pay code I'm touching, and its name says nothing. SDKDefaultImpl overrides the same ISDKImpl method but labels its parameters itemId, price, orderId and productName. By position that puts "price" where SDKImpl has the count and "itemId" where SDKImpl has the price, which is actively misleading to anyone reading the fallback.

The need is clarity, not a fix. Parameter names in Java have no effect on overriding or on callers, so I can rename freely. In SDKImpl, c becomes count. In SDKDefaultImpl the parameters become price, count, productId and payInfo, matching SDKImpl's meaning position by position. SDKDefaultImpl still just reports "In-app Purchase not available now" through onPayFail. The same idea applies elsewhere. showExitDialog's paramActivity becomes activity, and the failure callback's paramAnonymousThrowable becomes throwable. In requestProductInfo the list built from pids becomes productIds rather than arrayList. In AdvertiseImpl, the rewarded-video load failure code becomes errorCode, and the scene and position strings get descriptive names.

Beyond renames, I'll remove some clutter the code itself invites. The explicit (double) cast on total is redundant, because dividing by 100.0 already promotes to double, so the formatted string is identical. In the GUIDE_CLEAR branch, the Facebook logger is created and used once for "fb_mobile_tutorial_completion", so I'll chain the call directly. I should confirm ft_fbLogger has no later use in that branch. In onSuccess of requestProductInfo, the key and value temporaries add nothing, and productInfos.put can take the entry's getters directly.

The login callback declares jsonObject as null at the top of onSuccess and assigns it only inside the loginLsn != null block. I'll declare it where it's parsed. Before doing that I need to check the rest of the method, including the catch, doesn't reference it. A missing uuid, signature or from key still throws inside the try and is only printed, so login behaviour stays as it is. That is an existing gap I'm not addressing here.

I'm deliberately not touching logic in this pass. That includes the pay flow that keeps product and listener for the type-3 callback, the always-unhandled exit path, and the bare onGetProductInfoFail on any error. Mixing behaviour changes into a rename sweep would make review harder. I also won't rename the SDK's own callback method onField. It overrides MFSdk.OnSkuPriceInfoCallback, so its name is fixed by that interface.

Tests should pin down that nothing observable moved. pay should still hand OpenPayCenter "4.99" for a total of 499, and a whole value like 100 should give "1.00". The product-info success path should pass the same map entries to onGetProductInfoSuccess, and any failure should still call onGetProductInfoFail. The tutorial event should still fire on both the MF and Facebook loggers. SDKDefaultImpl.pay should still fail with its fixed message. Every class must still compile against ISDKImpl and IAdvertiseImpl.